When the OTP popup is open and any SMS without a colon arrives, such as "See you at 5 pm", the app crashes. Such messages should be ignored: the code field stays empty until the real "…: code" message arrives and fills it in.

In OTPVerificationActivity, the SmsListener bound through SmsReceiver.bindListener splits every incoming message on ":" and reads msg[1] unconditionally. A message with no colon produces a one-element array, so indexing element 1 throws ArrayIndexOutOfBoundsException inside messageReceived. Since the listener fires for every SMS, any ordinary text can crash the screen while the user waits for the code. The fix is to check msg.length > 1 before reading and trimming the second piece. Otherwise nothing is done, and etPopup keeps whatever it holds (it starts as "").

KBCSchoolRegistrationActivity has the same split(":")[1] pattern in its own listener, so it needs the same guard. Messages with more than one colon still take only the second segment, which I am not changing. The test should send a colon-free SMS first and assert etPopup is still empty. It should then send the real "Your Elrolix code is: " message and assert the trimmed code appears.